The Robolectric UI tests drive screens by calling performClick() on views they look up directly. In the other-station tree test, rows are built by calling the adapter's getView with a null convertView, so the test clicks detached copies rather than what the ListView actually shows. These tests can pass even when a real finger could not reach the control: hidden, not yet laid out, or a stale row after the list re-orders. I want the tests to tap things the way a user does, on the laid-out screen. The assertions about which row holds which area should hold for the rows actually displayed.

Today the tree test waits for two entries, then builds row 1 by calling tree.getAdapter().getView(1, null, tree). It expands node 0 through another freshly inflated view. It then clicks spinnerImageView on the same row object it built before the list grew to four entries. None of these views belong to the ListView, so the click reaches only whatever listener the adapter bound on the spare view. That says little about what the user sees, and the old row object is stale once the list has expanded.

I'll use a shared tap helper in Views that delivers a touch to the view rather than calling performClick(). Before reading children I idle the main looper so the ListView lays out its rows, then take tree.getChildAt(1) and, after expansion, tree.getChildAt(3). I re-check the text "鼓楼二片" on the fourth row before tapping its detail icon, so the assertion pins down that the expanded sub-areas really land above it. The rest of the check is unchanged: the started intent carries areaId 3012 and latnId 25. The name search button R.id.iv gets the same treatment through a view-id overload of tap.

An alternative is to keep performClick() and just attach the views. But that still skips visibility and layout, which is the gap I'm trying to close. Other test classes need the same switch to tap. Some of them, such as the feedback test, wrap it with their own looper idle. Some of the grid tests get tap through a helper in GridRoomsTest. A test should fail if a tapped view isn't laid out or visible, and the tree assertions should track the displayed order, not the adapter's.